The search screen's keyword history should survive a restart. After searching, the history list is correct in the running SearchActivity and the keywords are saved to the "keyword" pref. A freshly launched SearchActivity should show that same list, visible, most recent first. The tests need to cover this, not just the in-memory state.

The existing test drives a SearchActivity through several searches. It then checks four things: the recordAdapter items, the child views of the history container, that the history container is VISIBLE, and that Prefs holds the JSON array ["i","h","g","f","e","d","a","c"]. None of this proves that a new activity reads the saved keywords back and builds its history view from them. The in-memory adapter and the stored pref could agree while a cold start shows an empty or hidden list. That matches the other test updates, which move away from setting fields directly and toward building real activities.

I'm adding a check at the end of the test. It builds a new SearchActivity with Robolectric, runs setup, and finds R.id.history. It asserts three things in one string: there are 8 children, the first child's text is "i" (the most recent keyword), and the view is VISIBLE. I compare one combined string so a failure shows all three values together. Whether the activity code needs a fix so that restored history renders on startup still needs a look.